The audio and video conversion code uses variable and parameter names that say the wrong thing about what they hold. In the device self-test, the variable holding the voice-effect result is named as if it were the raw input, and the output path passed to the wav-to-raw step is called a wav. Related helpers have the same problem: an audio parameter named as a directory, and a video syncer whose arguments are named audio-in and video-in. These should be renamed so each name matches its contents, with no change in behaviour.

In testSonic, the local called rawFile holds what RawToRawWithVoiceEffectConverter.rawToRawWithVoiceEffect returns, which is the HELIUM-pitched audio. That value decides both the HELIUM_UNAVAILABLE preference (true when it is null) and the OK/FAIL result. The name is misleading next to wavToRaw, which has its own rawFile meaning the real raw conversion output. Also in wavToRaw, outputWav is the destination built from RAW_AUDIO_TEST_FILE and passed to WavToRawConverter.wavToRaw as the output, so it is a raw file and not a wav. I'll rename these to pitchedFile and outputRaw. Every read, assignment and the two null checks have to move together so the logic stays the same.

The same fix goes into the related classes. In SpecialJoinAudioToVideoAsyncTask, the constructor's dir argument is the audio file handed to the superclass, so it becomes audioFile. In AudioWithVoiceEffectAndVideoSyncer.syncVoiceVideo, the first file is the ffmpeg input video and the second is the output. They become unsyncedVideoFile and outputVideoFile, and the comments are corrected. The comment that explained the success callback receiving "inputVideoFile" can go, since the new name makes that clear. I'm renaming rather than adding comments because the stale comments are themselves part of the confusion. Parameter names don't change Java call sites, but callers of syncVoiceVideo are probably worth a look to confirm they already pass the unsynced video first.

Nothing about control flow or file paths changes, so any existing tests should pass as before. If I add a test, it should confirm that testSonic still stores HELIUM_UNAVAILABLE as true and returns FAIL when the pitch step yields null or throws, and the reverse when it succeeds.